Query criteria across the reports code are built with bare numeric comparison operators, mostly 0 and 1. Reading a filter like "report id, 0" or "column id, null, 1" means knowing the persistence library's operator codes by heart, and some spots even need comments to explain the number. That makes the copy-report and filter logic hard to review and easy to get wrong. Please have these criteria, in this configuration class and its sibling handlers, spell out the operator by name using what the query library already provides. The queries must select the same rows as they do today.

Right now every Criteria in ReportConfiguration passes its comparator as a raw int. Nearly all of them use 0 for a plain equality match on REPORT_ID, USER_ID, O365_ACCOUNT_ID, COMPONENT_NAME, GRAPH_MODEL_ID and so on. A handful use 1, and the existing comments say what that means. "Operator 1 is 'not equal'" explains how the copied report's new REPORT_ID is found in repObject. In updateHiddenFilters, "Operator 1 with null means 'is not null'" explains the COLUMN_ID filter. The fact that the code needs those comments is the problem: the intent sits in prose rather than in the call.

The fix is to use the library's own named operators: QueryConstants.EQUAL where the code passes 0, and QueryConstants.NOT_EQUAL where it passes 1. I could define private constants in this class, or add small helpers like an equals-criteria builder. I'm not going to. Local constants would just copy what the library already exposes and could drift from it. Helpers would hide the Criteria shape that the rest of the codebase uses directly. A plain import of the library's constants keeps every call site recognisable and needs no new code of my own. The sibling classes get the same treatment so the style stays consistent: both ReportsActionHandler classes and ComponentUtils. In ComponentUtils the join type 2 becomes Join.INNER_JOIN for the same reason. I also take the chance to rename the one-letter row variables in the ReportsActionHandler classes (r, r1) to customColumnRow, since those lines are being touched anyway.

The substitution has to map each number to exactly the constant it stands for, or behaviour changes silently. The comments tie 1 to NOT_EQUAL. For 0 I'm going by the uses: every one is an obvious equality lookup, so EQUAL is probably 0, but I'll confirm against QueryConstants rather than assume it. The two null-with-NOT_EQUAL criteria in updateHiddenFilters and updateUIComponents matter most. The library turns that into IS NOT NULL, and that has to keep working through the named constant. The and/or chaining stays the same, so the grouping "(old report AND COLUMN_ID not null) OR new report" is unchanged.

A few call sites need care beyond the operator itself. In processReportFilter, the RESULT_TABLE_NAME criterion uses the four-argument constructor with the case-sensitivity flag false. Only the operator changes there, and the false stays. The NOT_EQUAL lookups in copyReport and the graph-model copy are evaluated in memory by DataObject.getRow, not sent to the database. They depend on the DataObject holding only the old row and the newly added one, and nothing about that changes. The crit.clone() in the LICENSES branch also keeps its structure. The comments that mention "Operator 1" can stay, because they still describe the behaviour correctly. I might reword them later so they refer to the constant name.

Outside this file, the same pattern probably shows up in other handlers beyond the three I'm changing. I'll search for Criteria constructors that end in a numeric literal and for Join constructors with numeric types, and convert those in the same pass so no half-converted style is left behind. Each touched file needs the QueryConstants import. The ReportConfiguration import sits alphabetically between Criteria and SelectQuery.

Since nothing about the results should change, a test should pin down equivalence. For the copy-report flow, it should build a report copy and check three things: the new REPORT_ID is found, the column, hidden-filter and UI-component rows of the new report are remapped to the new COLUMN_IDs, and hidden-filter and UI-component rows whose COLUMN_ID was null are still skipped by the "is not null" filter. It should also check that the last-period lookup still falls back to the default admin's row when a user never generated the report. Where practical, a direct check that a criterion built with the named constant renders the same condition as the numeric one would catch a wrong mapping cheaply.